On the adoption share screen, sharing works only once. After the first share, the QR code stays visible and the share button stays hidden, so the user cannot share again without leaving the screen. If saving the image fails, nothing visible happens: the error goes only to the log and the user gets no feedback. The screen should return to its normal state after sharing, and a failed save should tell the user.

Today the fab's click handler in SharedAdopcion turns on the drawing cache of the root view v1. It grabs the cache as a bitmap and hands it to saveBitmap, and nothing is restored afterwards. The QR view stays visible, the fab stays gone, and the drawing cache stays enabled. The cache probably also keeps serving the old bitmap on the next capture. So after the capture I disable the drawing cache, hide qr, and show fab again. These views already exist in the handler. I leave the capture itself as it is, because saveBitmap compresses and writes the bitmap synchronously before returning.

In saveBitmap, both the FileNotFoundException and IOException branches only log to "GREC". I add a long Toast, "No se pudo guardar la imagen", to each branch and update the Javadoc to match. I still need to check that Toast is imported in this file. The sibling screens SharedPerdido and SharedEncontrado have the same flow and get the same treatment, so all three behave alike. A test should share twice and check that fab is visible and qr is gone after the first share. A second test should force a write failure and assert that a toast appears and no chooser opens.